After a refresh of the room theme list, load-more stays enabled when the server returns a short page of 19 themes. A page with fewer than 20 themes should end paging whether it came from a refresh or a load-more, so users don't trigger pointless extra requests.

In `RoomThemeCallback.onSuccess`, the no-more-data decision reads `data.getList().size()` at the very end. By then, on refresh, an empty entry has already been inserted. The current comment says so: 19 themes plus that entry give 20. The check `< 20` then fails, and a refresh returning 19 real themes keeps paging open even though the server's page was short. The load-more path probably doesn't insert anything, so it isn't affected. The fix is to record the page size as the first thing in `onSuccess`, before either branch touches the list. I'll drive `setNoMoreData(pageSize < 20)` from that and correct the comment to match. I'd rather not subtract one on the refresh path, because that ties the check to the insertion details.

A test should cover three cases. A refresh with 19 themes sets no-more-data. A refresh with 20 themes does not. A load-more with fewer than 20 still sets it.